The sign-in test fakes "signed in yesterday" only in the app's stored preference, while the stub server still has today's sign-in recorded from the login. Once the stub refuses a second same-day sign-in, as a real backend should, the test's premise breaks. It needs to pretend yesterday on both sides consistently.

Right now the test logs in, checks that the preference keyed `signIn_` plus the user id holds today, and then rewrites it to yesterday so that reopening the app triggers a sign-in. The stub user's `signInDays` still contains today's server-formatted date after the login, though. The final checks only hold if the stub treats a sign-in as fresh even though that day is already in `signInDays`. With the stub changed elsewhere to treat a repeat day as already signed in, which I still need to confirm, the reopen probably awards nothing and the points assertion fails.

So I build the server day string once with `StubState.format("yyyy-MM-dd", ...)` and assert that removing it from `signInDays` succeeds. That check also pins down that the login really recorded today on the server side. I take the `doudou` baseline after that rollback, right before rewriting the preference to yesterday. After the reopen I check three things: the preference is back to today, `signInDays` contains the same server day again, and `doudou` grew by exactly `signInPoints`. A run across midnight could still make the two date strings disagree, but the test already accepts that risk.